Several BLE bind loaders each repeat the same handling for the device-ready event. Each keeps its own lateinit observer field, subscribes it forever, and overrides unregisterAllNotify to unsubscribe it, with some guarding an uninitialized field. This copy-paste invites leaks and crashes. Loaders should get ready-event subscription and cleanup from the shared base instead.

Right now the Pc80b loader, like the Checkme, Lem, PC300, Bp3C, Oxy and Bioland loaders, stores a lateinit readyObserver. It sets the field inside registerAllNotify, which runs from the base init, and attaches it with LiveEventBus observeForever on "com.welsanex.ble.device.ready". Each loader then overrides unregisterAllNotify to remove that observer again. Pc80b always attaches, so it removes without a check. The loaders that attach only for some models must test isInitialized, and if a new loader forgets that test, it crashes on cleanup. Because the ready observer sits outside registeredNotifyMap, the base class knows nothing about it.

I'll have the base class take the observer through a helper named observeReady and remove it in its own cleanup. The Bioland comment says clear() does that removal, which the base still needs to confirm. Each loader can then drop its field, its override and its LiveEventBus import. Keeping the field and simply moving the removal call would not fix anything, because the isInitialized hazard would remain. Tests should check that cleanup detaches the ready observer, and that loaders which never call observeReady, such as non-Bp3C models or Oxy models outside those groups, clean up without error.